The dua list screen, the one hosting the navigation drawer, refers to its base activity, drawer toggle, drawer, recycler and ripple view through short, unclear names such as j_2, c_2, u.b(), drawer.o(...), C(toolbar) and ripple.a(). These do not match the public AppCompat, RecyclerView, DrawerLayout or ripple library APIs. The screen is hard to read and cannot be built against the real libraries. Sibling activities have the same problem. The screen should use the standard library classes and methods while keeping its behaviour: drawer navigation, the dua list, the ripple button and back handling.

Right now the activity extends j_2 and builds its drawer toggle as a c_2. It calls single-letter methods throughout. C(toolbar) and A().q("") set up the toolbar, ripple.a() starts the ripple, and recycler.g(...) adds the divider. drawer.a(toggle) with toggle.f() wires the toggle, and drawer.o/drawer.c check and close the drawer. What each of these means has to be inferred from the call site, and none of them exists on the actual AndroidX or RippleBackground types. The other activities that change alongside this one, such as KalmasActivity, CompassQiblaActivity and Advance3DDrawer1Activity, follow the same pattern. So I want this screen to move onto the same real names so the set compiles together.

The mapping is mostly one to one. j_2 becomes AppCompatActivity, and c_2 becomes ActionBarDrawerToggle with the same constructor arguments. C(toolbar) becomes setSupportActionBar, and A().q("") becomes getSupportActionBar().setTitle(""). On the drawer, o(START) becomes isDrawerOpen, c(START) becomes closeDrawer, and a(toggle) becomes addDrawerListener. toggle.f() becomes syncState, ripple.a() becomes startRippleAnimation, and recycler.g becomes addItemDecoration. I am renaming these rather than wrapping them in local helper methods because the sibling activities are moving straight to the library calls. A helper layer here would just keep a second vocabulary alive.

Two spots need more than a rename. LinearLayoutManager is currently constructed as (1, false), with no Context. The real constructor takes a Context, an orientation and reverseLayout, so I pass this and LinearLayoutManager.VERTICAL and keep reverseLayout false. Using the named constant instead of a bare 1 makes it obvious the list scrolls vertically. The DividerItemDecoration orientation argument stays as the literal 0. I am not touching it in this pass, though it probably deserves a look later.

The second spot is onBackPressed. It currently calls u.b() first and then closes an open drawer or swaps containerMain and container2. Its comment says back never calls super, which does not sit well with that first call. After the switch, the first call becomes super.onBackPressed(), and I am updating the comment to say so, so that it describes the code. Advance3DDrawer1Activity orders this differently. There, super is called only when the drawer is already closed. The order here probably needs a look, since calling super first may leave the screen before the drawer or container logic runs. The navigation handler's duplicate closeDrawer call on the Dua item and the fall-through branches otherwise keep their current behaviour, now under the real names.

Other things have to line up too. The g.c_2 and g.j_2 imports go away in favour of the androidx.appcompat.app imports. Any remaining references to those short names elsewhere in the project need checking, because once the other activities move off them they should have no users. The ripple click handler and the BillingManager construction stay as they are.

For tests, I would want the screen to launch with the toolbar title blank and the ripple animating. The dua list should scroll vertically with its divider decoration attached. Tapping a row should still open the detail activity at that index. The hamburger toggle should open and close the drawer, and choosing the Dua item should only close the drawer. A back-press test should record what happens with the drawer open and with it closed, so the effect of calling super first is visible.